When a service order is exported, the client's CEP stored with the order in os_cliente does not match the client record. A CEP like "01310-100" should carry over exactly as text, the same way the clients table already keeps it.

In AExportacao, the insert values for the order's client are built by appending each field of SClienteos to dadosCliente. Every text field is wrapped in quotes and passed through pub.TextoSQL, except CEP. CEP is appended bare, between spaces. The database then reads a value like 01310-100 as an arithmetic expression, or rejects it, and never stores the literal string. The clients table already holds the right value, so the fault is in this per-order insert. The same block appears twice, near both export paths, and both copies need the fix.

I am making CEP follow the pattern of its neighbours: quoted and escaped through pub.TextoSQL. I'm not reformatting or stripping the hyphen, because the CEP should stay as entered. In ExportacaoTest I add an assertion that os_cliente for OS 5000001 holds "01310-100", next to the existing check on clientes, so both tables must agree.